The Velde Nia widget keeps stale state when it is bound again with different data. If an earlier binding had no content description, the view stays hidden from accessibility services. If an earlier binding had a tap action, the root stays clickable. Each bind should reflect only the current data.

Right now, when str2 is non-null I set the translated content description on veldeNiaView. When it is null I mark the view IMPORTANT_FOR_ACCESSIBILITY_NO (2). Nothing ever restores it, so if the widget is reused, a later bind that does have a description still leaves the view hidden from TalkBack. The click handling has the same problem in reverse: the delayed click listener with ImageTapHandler is attached to rootView only in the positive branch, and the other branch does nothing. A reused view keeps the old tap handler pointing at the previous parameters, route and origin.

My fix is to make both branches symmetric. In the description branch I reset importance to AUTO (0) rather than forcing YES, so the framework's normal behaviour is kept. In the else branch of the click condition I clear the listener with setOnClickListener(null). I still need to check whether setDelayedClickListener uses a standard OnClickListener; if it does, this clears it. A test should bind twice with opposite inputs and assert the importance value and whether rootView is clickable.